Taking a photo with the camera to start a self-made design fails silently when the ZiZuoZiShou folder on the SD card does not exist yet. This is typical on a fresh install. The captured image is not saved, and nothing happens. The user gets no feedback. The photo should be saved even on first use, and if saving still fails, the user should be told.

In the camera result branch, the activity takes the bitmap from the intent's "data" extra. It opens a FileOutputStream on the fixed path /sdcard/ZiZuoZiShou/carema_with_photo.png, compresses the bitmap as PNG, and only then starts the next page. The existing comment already admits the problem: if the directory is missing, the stream constructor throws FileNotFoundException. The catch block only prints the stack trace, so no page opens and the user sees nothing. Nothing in this code creates the directory, so the first capture on a clean device probably always fails this way.

I'll create the parent directory right before opening the stream. I'll call mkdirs on the File's parent, because it is harmless when the folder already exists, and I'll ignore its boolean result. Any real failure, such as missing storage or no write permission, still surfaces as the same FileNotFoundException. In that catch I'll show a short Toast saying the photo could not be saved, so failure stops being silent. I'll also update the comment to match. The path stays hardcoded and the finally block still closes the stream. A test should cover two cases. With the folder deleted, a capture writes the file and opens the next page. With the path unwritable, the toast shows and no page opens.